The file helper in the media viewer misreports and misbehaves in several places. Reading a file can come back empty even though the file is fine, because a single read does not always deliver the whole file. Delete and rename always report success, even when the underlying operation throws. Building the folder/file tree crashes when a directory listing comes back empty, and it copies files even when asked to handle folders only. Callers need truthful results and a tree build that respects the files-also option.

The read path allocates CV_Data at fileSize() and calls DIS.read once, then throws the buffer away if the returned count differs from the length. A single read on a DataInputStream may legitimately return fewer bytes than requested, especially on device file connections, so valid files get nulled out. readFully loops until the buffer is full or throws EOFException, which the surrounding try already handles, so I use it instead of adding my own loop.

delete() and rename() both return true unconditionally, even when open fails and MV_Connection stays null or the connection call throws. I introduce a local CV_RetBool initialised to false and set it true only after the operation completes inside the try. For delete, a file that does not exist still counts as success, matching the existing exists() guard. Callers that relied on the old always-true result need a look, since they may now see false and should react sensibly.

In createFAF, msfs.list() can return null, and the loop dereferences files.length straight away; guarding with files != null in the loop condition skips cleanly. The MB_files_also parameter is passed down recursively but the else branch copies files regardless, so I gate that branch on it. Tests should cover reading a file whose stream delivers partial reads, delete/rename failures returning false, createFAF on an empty or unreadable directory, and createFAF with MB_files_also false producing only folders.